The Coming Soon list (and the other movie lists built the same way) misbehaves when loading goes wrong. On a network failure nothing happens: the user gets no message and the progress bar stays as it was. If one entry in the server's reply is malformed, the entries before it are cached but never appear on screen. A reply that arrives after the screen is closed may try to reach a missing activity. Failures should be reported briefly, the spinner should stop, and whatever parsed should show.

Today LoadMore builds a fresh Volley queue on every call with Volley.newRequestQueue(getActivity()), posts a StringRequest tagged "my tag", and parses the reply into movieList and the cache. The error listener is empty. Inside the parse loop, getString throws on a missing key and control lands in the outer JSONException catch. That catch only prints the stack trace. Items already added stay in movieList but the adapter is never told, and the progress bar is left alone. Nothing cancels a request that is still in flight when the fragment goes away, so its callback can later call getActivity() and find no activity.

I want to keep the partial results instead of discarding them, since they are already in the cache. So the JSON catch calls adapter.notifyDataSetChanged() and hides progressBar. The error listener shows a short Toast that includes the VolleyError and hides the progress bar. I am not adding a retry, and the comment says so. I create the queue lazily, only when the field is null, so repeated LoadMore calls share one queue and its threads. That also gives a single place to clean up. In onDestroy I cancelAll("my tag") and stop() the queue, guarding against null when no load ever ran. Cancelled requests do not deliver, which avoids the missing-activity callback. The comment above the loop has to change to say the catch now notifies the adapter.

Browse, Favorite and Latest use the same pattern and need the identical treatment. A test should check three things. A reply whose later item lacks a key leaves the earlier items visible and the spinner hidden. A network error shows a toast and hides the spinner. Destroying the fragment mid-request produces no callback.